SelectMediaActivity still reports its album-import analytics events through the old `AnalyticsEvents` holder. Other screens are moving to the shared umeng statistics object in lib_common. Switch this screen to the same holder so event reporting has one source and the old holders can go away.

In SelectMediaActivity, the album import path fires `lofi_booth_import_from_album_event`, and the single-selection path (when `mViewModel.maxNum == 1`) fires `import_from_new_album_success_event`. Both go through `mViewModel.pushUmengCustomEvent`, and both take their event IDs from `analytics.AnalyticsEvents`. In the same pass, the other screens and BaseViewModel drop their own holders (`EventKeys`, `UMengHelper`, `StatisticHolder`, `UmengHelper`) in favour of `com.camera.bebocam.lib_common.event.umeng.Statistics`. If this screen keeps the old import, it keeps a dependency on a holder that is being phased out.

The fix is to change the import to `Statistics` and point both call sites at the same-named constants there. I keep the `mapOf("num" to 1, "photoNum" to photoNum)` payloads as they are. BaseViewModel's `pushUmengCustomEvent` now takes a `Map` instead of a `HashMap`, so these `mapOf` payloads are the natural type. I still need to confirm that `Statistics` defines both constants. A test should check that each path sends the same event ID and payload as before.